Fullwidth Latin letters and digits, as well as halfwidth katakana, are currently classified as CJK script characters. That skews script detection for text that mixes these forms with plain Latin. The classifier should stop counting the Halfwidth and Fullwidth Forms block as CJK.

CharScriptClassifier decides whether a character is CJK by checking its Character.UnicodeBlock against a long chain of block comparisons. The chain includes Hangul syllables, the CJK compatibility blocks, extension B and Yi. HALFWIDTH_AND_FULLWIDTH_FORMS is also in that chain. That block is mixed. It holds fullwidth ASCII letters, digits and punctuation, plus halfwidth katakana and Hangul jamo. Treating the whole block as CJK therefore pulls Latin-looking characters into the CJK bucket. I'm taking the block out of the chain rather than adding code-point range carve-outs. Block membership is the rule the classifier already follows, and this block has no single script.

Halfwidth katakana and halfwidth Hangul jamo will probably no longer count as CJK. That is a deliberate trade-off. Someone should check whether any caller relied on them being counted. A test should show that a fullwidth letter such as 'Ａ' is not classified as CJK. It should also show that characters from blocks still in the chain, like CJK_COMPATIBILITY_FORMS and HANGUL_SYLLABLES, still are.